Network calls in the UI listeners, such as adding to the cart, editing the profile, registering, logging in, resetting the password and checking the version, pass the HTTP method to requestWithParams as the bare number 1. Readers have to guess what that number means. The calls should name the method plainly so the code is easier to read and less likely to pick the wrong verb by mistake.

In AddToCartClickListener the cart request goes through activity.requestWithParams with a literal 1 as the first argument, followed by ApiUrl.CART_ADD, the gid/count params and an AddToCartResponseListener. The 1 is a magic number. Judging by the `com.android.volley` imports used elsewhere, requestWithParams probably forwards it as Volley's Request.Method, where POST has the value 1. The behaviour is right, but the meaning is hidden. The same pattern appears in many listeners, including the register, login, version check, school select and the user-edit dialogs.

I will replace the 1 with Request.Method.POST and import com.android.volley.Request in each listener. The value stays the same, so the wire behaviour does not change. I prefer the library's own constant over adding a local constant or changing the signature, because it ties the meaning to Volley directly. I still need to check that requestWithParams hands the int to Volley unchanged. There is nothing new to test beyond confirming that these requests still go out as POST with the same params.